The tempo button ignores whether the current station page wants it: it shows almost everywhere and can crash on an out-of-range page. Separately, when entry text is limited to five airports, the leading prefix is counted and repeated. Both should behave correctly.

Today the tempo check requires `curPageIdx > globals.getStationsList().size()` before calling `stations.get(curPageIdx)`. Whenever that bound holds, the `get` would throw. Otherwise the condition is false, so `showTempoButton()` runs regardless of the station. The bound and the branches are both inverted. I am turning it into a proper `<` bounds check and showing the button only when `model == 0`, the index is valid and the station's `isTempoButton()` is true. Every other case hides it. A test should cover a tempo station, a non-tempo station, a nonzero model, and an index at or past the list size.

In the `checkFree()` branch, `userText` already starts with `keyInitial`, but it is split as a whole. The prefix's words inflate the count and end up in `airportStr1[0]` and the following slots. Rebuilding the string then prepends `keyInitial` again. I am splitting only the text after `keyInitial.length()`, so the tokens are airports alone. This probably assumes `userText` always begins with `keyInitial`; I need to confirm that, since a shorter string would make `substring` throw. A test should check that six airports after the prefix come back as the prefix plus exactly five, with no duplicated prefix.